This callback class reaches three common platform utilities through local helper classes with unclear names: `PointSet` for MIME type normalization, `Log2` for state assertions, and `PermissionChecker` for getting the main-thread executor. The names don't say what the helpers do, and they copy behavior that the AndroidX media3 and core libraries already provide. The file should use the standard library entry points instead. The WebVTT box parsing, format building and camera surface request handling must behave exactly as they do now. The goal is that readers see familiar APIs, and that the duplicated helpers can later be retired.

Right now the file imports `media.PointSet`, `parsing.Log2` and `v4.PermissionChecker`. It uses each for a single job. `PointSet.normalizeMimeType(mimeType)` fills `formatBuilder.sampleMimeType` while a format is built. `Log2.checkState(condition, message)` guards the Mp4Webvtt parsing loop at two levels. The first check needs at least 8 bytes left for a top-level box header. The second needs `remainingBytes >= 8` for a vtt cue child box header. `PermissionChecker.getMainExecutor(context)` gets the main executor in three places in the surface-request path. One reposts the request when the call is not on the main thread. One is passed to `provideSurface`. One registers the `SurfaceCallback` listener on the surface request registry.

None of these names tells a reader what the helper does. "PointSet" suggests geometry, not MIME types. "Log2" suggests logging, not assertions. "PermissionChecker" suggests permissions, not executors. These are standard operations with well-known homes. MIME normalization is `androidx.media3.common.MimeTypes.normalizeMimeType`. State checks are `androidx.media3.common.util.Assertions.checkState`. The main executor is `androidx.core.content.ContextCompat.getMainExecutor`. Calling those directly makes the code read the way the rest of the ecosystem does.

I'm keeping the call shapes the same: the same arguments, in the same order, at every call site. I'm not inlining the checks as explicit `if` and throw. I'm also not switching to `context.getMainExecutor()`, since that needs a newer API level than ContextCompat's backport probably does. The plan is to swap the import and the class qualifier, and nothing else.

Some edge cases need a check. `Assertions.checkState` with a message probably throws `IllegalStateException`. I should confirm that `Log2.checkState` threw the same exception type, so callers that catch parse failures still see what they expect. The message strings stay the same. `normalizeMimeType` should map the same aliases and should pass null or unknown values through the way the old helper did. I need to look at the local implementation to be sure it doesn't have extra mappings. `ContextCompat.getMainExecutor` returns an executor bound to the main looper. The off-main-thread repost through `a_2(this, 28, surfaceRequest)` depends on that, so the executor must really run on the main thread, or the `isMainThread` check would loop.

Beyond this file, the media3 common and androidx core dependencies must already be on the classpath, or be added to the build. After this, the other files that use `PointSet`, `Log2` and `PermissionChecker` can probably move over the same way. The helpers should only be deleted once nothing references them. The other unchanged imports, such as `ByteReader` and the viewfinder classes, stay as they are.

For tests, I'd feed a well-formed Mp4Webvtt sample and check that the same cues come out. A buffer with fewer than 8 bytes left at the top level should fail with the top-level header message. A truncated cue child header should fail with the vtt cue message. A few MIME aliases should normalize to the same values as before. On the camera side, a surface request made off the main thread should be reposted and handled on the main thread, and the surface should be provided with the listener registered.